In the dance camera screen, face tracking stops working properly after the user switches between front and back cameras. The face-detected hint and prop effects keep following the pipeline from the first camera opened, which no longer exists. They should follow whichever camera is live. The segment also calls the media and render library through names that the sibling camera segments no longer use, such as the recordable render type, the pipeline builder steps, the renders list and the width and height accessors. It should be brought in line so it builds with them. Switching cameras and the preview must behave as before.

Today `openCamera` builds a fresh `renderPipeline` every time the camera opens, including after `switchCamera`. The `FaceTrackManager`, however, sits behind an `if (faceTrackManager == null)` guard, so it is created only once, against the first pipeline. After a switch, the tracker and its `ITrackFaceListener` stay attached to a pipeline that has been torn down. The no-face hint and anything depending on tracking then reflect the dead pipeline and not the live preview. The comment above the guard says as much, so this is the root cause and not a guess.

The fix is to build a tracker for each new pipeline. I will replace the null check with a plain `run` block that always constructs `FaceTrackManager(renderPipeline)`, starts it and attaches the listener. I also want the tracker listening before `beautyBridge` and `propBridge` receive the pipeline. The bridges add their renders to it, and those renders probably need tracking data from the first frame. So the two `setRenderPipeline` calls move below the tracker block. `CameraCameraSegment` is getting the same reordering with its `FaceDetectController`, and keeping the two segments alike makes later maintenance easier. I considered keeping a single tracker and re-pointing it at the new pipeline. Nothing here suggests the tracker can be rebound, though, and recreating it matches what the sibling segment does.

One edge case needs attention. Each new tracker replaces the reference to the previous one without an explicit stop here. Whether the old tracker is released along with its pipeline, or needs stopping before it is replaced, still needs a look. I do not want trackers piling up across repeated switches. The listener posts view changes to the UI thread, and that stays as it is.

The rest is alignment with the render and media library API that the other segments already use. `RecordableRenderer` becomes `RecordableRender`. The builder chain uses `enableRecord("", true, false)` and `into(textureFitView, false)`, the same arguments `FramedCameraSegment` passes. Iteration goes over the `renders` property. `getWidth`/`getHeight` read `renderPipeline.width` and `height`. The listener setter on the tracker is `setTrackFaceListener`. The handler calls become `post` for the switch runnable and `sendEmptyMessage(this.facing)` for reporting the facing. These should not change behaviour. The switch still cycles camera ids, and the handler still treats 1 as front. Every `RecordableRender` found is still handed to `recordBridge`, with the last one winning.

Beyond this file, the record segment's use of `RecordableRender` and the other segments' matching calls must agree with these names. That is being handled alongside. Anything else that calls `getWidth`/`getHeight` on this segment should keep working, since those signatures are unchanged.

For testing, the key case is opening the dance camera, switching cameras once or several times, and checking two things. The tracker in use must be bound to the current `renderPipeline`, and the tracing callback must still drive the hint on the new preview. A test should also confirm that the beauty and prop bridges receive the pipeline only after the tracker has started. It should confirm that `recordBridge` ends up with a render from the current pipeline after a switch. Finally, it should confirm that the reported facing alternates correctly between front and rear.